Preference access is split between two older helpers, `PrefsUtils` and `SpUtils`. The device info page, and other callers, should read stored values such as "device_id" through the shared library's `PreferenceUtils`, so that every module uses one preference API and returns the same stored values.

The device info page reads "device_id" with `PrefsUtils.getString`, using the view's context and an empty default. It shows the result in a selectable text view so the id can be copied. Other modules are moving from `PrefsUtils` and `SpUtils` to `PreferenceUtils` in the common library. Leaving this page on the old helper would keep a dependency on `commonutils.file.PrefsUtils` alive, and that probably blocks removing it. The fix here is to swap the import and call `PreferenceUtils.getString` with the same context, key and default. The rest of the page stays as it is.

The key concern is that `PreferenceUtils` must read the same preference file that the other callers write "device_id" to. Otherwise the page would quietly show an empty id. I still need to confirm that. A test should check that a stored device_id appears in the text view, and that an empty string appears when no id is stored.